In the club tables lobby, the club name bar can sit over the PLAY NOW button. A tap on the button may then land on the bar and not join the selected club table. The club bar should lie fully below PLAY NOW. The lobby test should fail if it ever covers the button again.

Right now playNowJoinsTheSelectedClubTable taps PLAY NOW and checks that the top state becomes a PortTableActivityState. It never asks whether something covers the button. If the club_name_parent_lyt bar overlaps it, the test only catches that by accident. A touch on the overlap could go to the bar, and the failure would look like a timeout or a wrong state, with nothing pointing at the layout. I want the test to state the layout rule before it taps. I'll read getLocationOnScreen for both the button and the bar, and require the bar's top to be at or below the button's top plus its height. The failure message prints both y values.

I use screen coordinates, not getTop/getBottom, because the two views probably have different parents. Only the vertical edge matters, so bar[1] may equal the button's bottom exactly. In the menu tests, parent-relative getLeft/getRight are enough, since both views likely share a parent. That holds the balance tap area to the right of left_image_container, and the tap behaviour itself stays the same.